The generated binding classes fetch the app's default DataBindingComponent in their convenience inflate and bind methods but never use it. They pass null instead, so any component registered through DataBindingUtil is ignored when views are inflated or bound through these shortcuts. These methods should honour the registered default, as the explicit overloads already allow callers to do.

Right now each of the three shortcut methods of PopupGoodsKindManageListButtonBinding makes the same mistake. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent and then delegates with a literal null. The local is dead. Any custom binding adapters provided through a default component are skipped for views created this way. The same pattern appears in several sibling binding classes, and I have to fix them all together so they behave the same. The other changed files include ActivityActivityJoinListBinding, ItemPurchaseShopListBinding and ItemGoodsKindManageListBinding.

The smallest fix is to pass defaultComponent through in place of null, since the variable is already there. Dropping the local and keeping null would only hide the bug. The comment that says a null component is passed must change to match. When no default component has been set, getDefaultComponent probably returns null, so behaviour is likely unchanged in that case. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the binding.